The retriever for SelectableTileViewModel no longer compiles. It reads each field as a Kotlin property, but the view model exposes its values as accessor methods named after the fields, such as primaryText() and isSelected(). Lookup by member name needs to work again without changing the contract: case-sensitive names, and null for an unknown name.

Right now SelectableTileViewModel_Retriever maps each member string, from "leadingContentAlignment" through "isEnabled", to property syntax on the view model. That syntax only resolves when the class has getX- or isX-style getters. The Gson adapter alongside it is moving from getPrimaryText() to primaryText() and the like, and it already calls isSelected(). That tells me the model's accessors are plain methods named after the fields, so property access from Kotlin breaks for the fields without an is prefix. The fix is to call each accessor explicitly with parentheses. I am keeping the nine branches as they are, one for each field.

I am not switching to reflection or a generic lookup. The retriever is a fixed switch on purpose, and I would rather keep its behaviour exactly as it is. Case-sensitive matching stays, and the else branch still returns null, so callers still cannot tell an unknown name from a null value. I still need to check the other retrievers and call sites that read these fields. A test should cover all nine names, with particular attention to the boolean isSelected and isEnabled, plus an unknown name and a wrong-case name that both return null.